The PDF report from the Xtra tab has several faults. Its rider section carries a placeholder title instead of the localized "your dimensions" heading. The labels are drawn with text operators outside any text object, which strict PDF viewers may reject. If the report cannot be written, for example because a folder sits where the file should go, the app still hands the broken file to a share intent. A missing image asset should also not break the report. I want a valid report with the right title, a "mailing problem" message when writing fails, and a report that still has its pages when images are missing.

Right now `writePDFFile` in `MakePdf` creates its `Document` inside the try block. It prints a `FileNotFoundException` or `DocumentException` and then returns true anyway. The print handler in `ActivityXtra` only checks whether `setPdfFilePath` gave back null, so it calls `writePDFFile`, ignores the result, and goes on to build the `ACTION_SEND` intent for `application/pdf`. That means storage that is mounted but unwritable at that path still produces a share. The title of the user block is the literal "RiderTitre du bloc utilisateur". The label loop sets a fill colour and draws strings between `saveState` and `restoreState`, but it never opens a text object, so the content stream shows text outside BT/ET.

The fix in `MakePdf` is to make `writePDFFile` return false on both exceptions. I will move the `Document` out of the try block so a finally can close it when it is still open. A failed write then does not leave a half-open document. In `ActivityXtra` I will fold the call into the existing failure branch: if either the path is null or the write returns false, show `MailingProblem` and return before any intent is built. While I'm there, both the mail and the print handlers need a guard on `selectedRiderInfo`. Without it they dereference null when nothing is chosen, so they should toast `SelectionProblem` and return.

For images, `getFilePath` currently swallows the IO error and returns null. I'd rather it throw `BadElementException`, since that is the type the callers already deal with when adding images. A missing PNG is then probably left out by the caller instead of a null getting into the layout. I still need to check each caller actually catches it around the image only and not the whole page. The title becomes `mContext.getString(R.string.YourDimensions)`. For the labels I will wrap the loop in `beginText`/`endText`. I won't rework each label into its own text object, because one object around the loop is enough.

The print test should pin these down. In the existing report test I'll parse the page-one content stream with `PdfContentParser` over the page content bytes. I'll take the last parsed object of each group as the operator and track whether we are between BT and ET. Any of Tj, TJ, Td, TD, Tm or T* outside that span fails with the operator as the message. The same test asserts that the extracted text contains the `YourDimensions` string.

The no-storage test becomes broader, so I'll rename it to say a report that cannot be written is not handed on. After the removed-media case, I remount storage and create a directory named SMBResults.pdf in the external storage root. Opening the output file then fails. I reset `ShadowToast`, click print again, and expect the `MailingProblem` toast and no started activity.

For missing images I'll wrap the activity in a `ContextWrapper` whose `getAssets` returns the system `AssetManager`, where the app PNGs won't be found. I take the first rider, run `BikesCalculator`, and write straight to a cache file with both road and MTB on. The write must return true and give two pages, and page two must still contain "XCountry". That shows the MTB results survive missing pictures. In the Xtra tests I'll also check that mail and print each toast `SelectionProblem` and start nothing before a rider is picked. Separately, the feedback mail type should be "text/plain". The email check in `ActivityRiders` should accept longer top-level domains and uppercase with `Locale.ENGLISH`.